The conversation item callbacks declare non-null parameters for the message in playYoutubeVideo, forwardMessage and onAvatarTaped, and for the view in onReplyViewClick. Items often pass null there, such as a bubble whose message is not bound yet. The declarations should accept null so those calls type-check and do not fail at runtime.

Today ConversationItemViewDelegate requires a non-null ZangiMessage in playYoutubeVideo, forwardMessage and onAvatarTaped, and a non-null ReplyedView in onReplyViewClick. Kotlin implementations therefore get runtime null checks on those parameters. The items that call them probably hold their message or reply view in nullable fields. Alongside this, IConversationPresenter is being loosened to nullable jids and messages in many places, so this interface should follow the same nullability. I am only making these four parameters nullable. bubbleClick, mediaImageClick, updateLinkItem and onGroupTagMemberClick stay as they are, because their callers already have real values.

Every implementer has to change its override signatures to match. That certainly includes ConversationViewAdapterDelegate, and there may be others. Each body then has to handle null explicitly, for example by returning early. The YouTube handler currently uses message.msg!! and must not hit that with a null message. A test should call each of the four callbacks with null and check that nothing throws and no side effect happens, such as opening the player or starting a forward.